The static set on LaunchActivity that holds the user's favourite video ids is named recentTags. The name suggests something else entirely, and readers of the favourite-toggle, persistence and catalog code get misled. It should carry a name that says it holds favourite video ids, with no change in behaviour.

Right now LaunchActivity.recentTags is a public static Set<String> that holds favourite video ids. Its own doc comment already says so. VideoViewHolder adds and removes ids from it when the favourite button is clicked and reads it to draw the heart icon. DisplayUtils writes it to the "fav_rhymes" preference and loads it back. RhymeCatalog.buildVideoEntries iterates it to build the favourites list. Nothing about "recent" or "tags" fits. I'll rename it to favoriteVideoIds rather than wrap it in accessor methods. A plain rename keeps the change mechanical and leaves the persistence key "fav_rhymes" untouched, so stored favourites still load.

Every reference has to move together, including the comment in the click handler. The tests also assign and read the field directly. In FeedsTest, the step that clears the set to simulate a new process, and the final emptiness check after removing a favourite, must use the new name. VideosTest's contains check must also change. Other files may still reference the old name and need a search. The existing tests already pin down the add, remove and reload round trip.